Two gameplay bugs. When a falling object lands and leaves the falling list, the object right after it is sometimes skipped that frame. Also, digging misjudges whether a thief blocks it: one partly over the brick should stop the dig, and one wholly in the next column should not.

In the falling-objects loop, the landed object is taken out with removeElement while the loop is still walking the vector by index. The next object slides into the freed slot, and the loop's increment then steps past it, so it misses an update. I could rebuild the loop to walk backwards or to collect removals, but the smallest fix is to step index back by one right after the removal. The object that takes the slot is then handled next. I'll also update the comment to say why.

In the dig check, the partial-overlap test takes creatureCol modulo tileWidth. creatureCol is a tile column, not a pixel position, so the test has nothing to do with whether the thief actually straddles two columns. The check should use the pixel position in sprites[m].drawPos[0] instead. A test should put a thief on row 11, once offset so it overlaps the brick being dug and once aligned wholly in the column beside it. The dig should be stopped in the first case and should proceed (fading out) in the second.